On the spatial results map, a precipitation cell whose value sits exactly at the top of the scale (8 mm in the test data) is not visibly coloured, while a 4 mm cell is. Every cell with data, including the maximum, should be painted over the base map. Otherwise the wettest areas look like they have no data.

In `ColorPalette`, slot 127 of `rgbPalette` holds the colour for values at the maximum. It takes `ultraColor` whenever that is non-null and falls back to `maxColor` only otherwise. `ultraColor` is probably built from the palette's high colour, so it is non-null even when no high colour is configured, because that case is a fully transparent colour rather than null. The result is that the top slot becomes transparent, and cells at the maximum vanish over the map. Checking the alpha of `props.getHighColor()` matches what "present" really means here. When the alpha is non-zero the high colour is used; otherwise the slot gets `maxColor`. Treating null as "absent" does not match that.

I still need to check that `getHighColor()` can never return null, and that `ultraColor` is always set when the alpha is non-zero. The test in `SpatialResultsTest` should pin down the visible result. It paints the current frame through `paintFrame` into an image the size of the map's paint layer. Then, at the pixels of both the 4 mm cell and the 8 mm cell, it asserts that the frame's colour differs from the base map's colour.